Merging the schedule grid with the timetable grid crashes with an index-out-of-bounds error when a day's schedule row has fewer class slots than the class count. Slots beyond the row should count as empty, so the timetable entries still show and the week view renders.

The merge loop goes over every day i below mWeek and every slot j below mClassNum. It indexes mScheduleBeanLists[i][j] directly, three times: once in the emptiness check and twice when copying into the merged list. If a schedule row is shorter than mClassNum, the direct index throws. The try around the loop probably catches it, but the merge is then cut short. The timetable grid is still indexed by mClassNum without a check, so it is probably sized to that count. Whether that holds still needs a look.

I read the schedule cell once, into a local. When j is at or past that row's length, the local is null, and the existing null handling then treats the slot as empty. Padding or reallocating the schedule arrays would touch more code than needed. A test should use a short schedule row with timetable entries in the later slots and check that those slots hold only the timetable entries, in the same order as before.